The HideFile DAO implementation is written against types and methods with short, unclear names: the database is an `s2_2`, adapters are `v0_2` and `u0_2`, and statements are bound through calls like `h0`, `V0` and `D`. Nobody can tell what a line does without cross-referencing, and the class does not line up with the standard Room and SQLite API that the rest of the app should build against. I want this DAO, and its sibling DAOs for images, audio and video, expressed in the regular Room API, with the constructor taking a `RoomDatabase`. Insert, update, delete and query behaviour must stay exactly the same.

`HideFileDaoImpl` keeps a database handle and three entity adapters. The insertion adapter runs an INSERT OR REPLACE with `nullif(?, 0)` for the id. The deletion adapter matches on id alone. The update adapter is an UPDATE OR ABORT that binds the id at position 1 for SET and again at position 7 for WHERE. There is also one shared statement, `DELETE FROM HideFile WHERE id=?`. Each write checks the database, begins a transaction, does the work, marks it successful and ends it in a finally block. Each read acquires a query, resolves column indexes by name and walks the cursor. The logic itself is fine. Every type and call is just named with an opaque short identifier (`s2_2`, `v0_2`, `u0_2`, `z2_2`, `v2_2`, `m_2`, `b_2.e`, `c_2.f`, and methods like `d()`, `g()`, `h()`, `k()`, `K()`, `e()`), so the class is hard to read and does not plug into the ordinary Room classes.

The need is purely about naming and binding to the real library. Every one of those identifiers has a direct counterpart, and the call patterns make the mapping clear. The outer database calls `d()`, `e()`, `K()` and `k()` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `h0`, `V0`, `D` and `I` become `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. The shared statement's `a()` and `f()` become `acquire` and `release`, and `v2_2.g` is `RoomSQLiteQuery.acquire`. Adapter `h` becomes `handle` and insertion `k` becomes `insertAndReturnId`. `c_2.f` and `b_2.e` become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The overridden `d()` and `g()` become `createQuery` and `bind`.

I could drop this file and let Room's annotation processor produce the implementation from `HideFileDao`. That would change the build setup and the public field names other code may touch, such as `__db` and `__insertionAdapterOfHideFile`. I could also keep the short names and add thin wrappers, but that just adds a layer of indirection. A one-to-one rename keeps the structure, the SQL strings, the field names and the bind order intact, so behaviour is provably unchanged and the review stays mechanical.

The edge cases all ride on keeping things exactly as they are. Name, oldPathUrl and newPathUrl still choose between binding null and binding a string depending on nullness. An id of 0 still becomes NULL through `nullif`. The WHERE id in the update stays at position 7. In `deleteById` the finally block still ends the transaction first and then releases the statement. `getById` still takes an int while `deleteById` takes a long, and it still returns null when there is no row. The inline comments mention the old letters (V0 or D, e()/K()/k(), a() and f()). I'm leaving comment wording alone in this pass, but they will read oddly and deserve a follow-up.

The same rename has to happen in `HideImageDaoImpl`, `HideAudioDaoImpl` and `HideVideoDaoImpl`. The video DAO uses its own field names (`database`, `insertAdapter`, and so on), and those should stay as they are. Whatever constructs these DAOs, probably the app's database class, still needs a look so it passes a `RoomDatabase`. The build also needs the Room runtime and sqlite support artifacts on the classpath.

A test against an in-memory Room database should cover several cases:
- Inserting a HideFile with id 0 returns a generated id.
- Reinserting the same id replaces the row.
- Null strings round-trip as null.
- `update` changes every column of the matching row only.
- `delete` and `deleteById` remove just that row.
- The query that returns every row sorts by id ascending, and an empty table yields an empty list.
- The beyondGroupId query returns only matching rows, or an empty list when none match.
- `getById` returns null for a missing id.